In the answer list screen, a failed load-more leaves the page counter advanced. The next scroll then skips a page, so users miss entries. The current page should move forward only once a request succeeds. A failed load-more should retry the same page.

Right now the load-more listener increments `page` before calling `presenter.getAnswerUsList`. If that request fails, `page` still points at the page that never arrived, and the next load-more asks for the one after it. Pull-to-refresh resets `page` to 0, so refreshing recovers, but a plain retry by scrolling does not.

I'll keep a separate `requestPage` for the page in flight. Load-more sets it to `page + 1` and requests that page. Refresh sets both to 0. In `getAnswerUsListSuccess` I copy `requestPage` into `page` before the `page == 0` check, so that check still tells a first page from an appended one. I don't want to decrement `page` in the failure callback instead, because I'd have to be sure every failure path reaches it exactly once. Committing on success is simpler.

One edge case still needs a look: if a refresh and a load-more overlap, the last one issued wins `requestPage`. Tests should check that a failed load-more followed by another requests the same page number, and that a success advances it.